The role-based service list screen has two problems. In one path the list is never set up, so the page shows nothing. It also crashes when a service-list request returns successfully with no data. The screen should build its list in every path and simply show an empty list when the server sends none.

In the setup code, the recycler view only gets initialized inside one branch of a conditional. That branch then wires up callbacks. The other branch does nothing. When the screen takes the uncovered path, initRecycleView is never called. The later fetch callbacks then notify an adapter that was never attached. The fix is to add an else that calls initRecycleView, so both branches reach a working list. I'd rather not hoist the call above the conditional, because the existing branch probably sets it up in its own order inside its callbacks.

In both success callbacks, the code clears mdatas and then calls addAll(datas). Here datas comes straight from result.getData(). If the server sends no data field, that is null and addAll throws. I'll guard each addAll with a null check. The list still gets cleared and the adapter still notified, so a null response ends up as an empty list rather than a crash. A test should feed a successful result with null data to each callback and check for an empty list and no exception. It should also check that the previously uncovered setup path renders.